The in-app review prompt is meant to appear on a customer's first six orders and after that only every fifth order. In practice it appears after every single order, however many she has placed. That nags people who gave feedback instead of a rating. The prompt should follow the intended schedule.

In `requestReviewIfNeeded`, the code reads `requestReviewCount` from shared preferences. It fires the review request when the count is at most 5, or when it is at least 10 and divisible by 5. Nothing ever writes that key, so it stays at 0 and every order hits the first branch. The cadence logic itself looks right; what is missing is the count advancing. I will increment it once per call, writing the stored value plus one before the branch, and keep the branch on the value read. That way the first call still sees 0. The write happens whether or not a prompt is shown, so the number means "orders considered". That is what the every-fifth rule needs. `apply()` is asynchronous on disk, but the in-memory preferences update at once, so the next order in the same process sees the new value.

The existing feedback test already signs in and confirms one order. I will keep that `MainActivity` and confirm ten more orders. After each one I idle the main looper, record whether a `ReviewDialog` is present, and dismiss it. Orders 2–6 see counts 1–5 and prompt. Orders 7–10 see 6–9 and stay quiet. Order 11 sees 10 and prompts, giving "YYYYY----Y".